Several view model files import Android lifecycle types under cryptic aliases such as j_2 and n_2, so signatures like onStart(owner: j_2) and fields typed n_2 are hard to read and review. These types should appear under their real names, with no change in behaviour.

AverageCalculatorViewModelImpl imports LifecycleOwner as j_2 and MutableLiveData as n_2, then uses those aliases for the items field and the onStart override. The aliases carry no meaning, so a reader has to look back at the imports to learn that items is a MutableLiveData of ImaginaryEvaluationModel lists. The same aliases recur in the timetable, timetable detail, attachment and homework files. Those files also alias the threeten LocalDate, ZoneId and ZonedDateTime classes, and BehaviorSubject and ZonedDateTime appear under misleading names like BooleanRelay and DateTimeConverter. So I'm cleaning them up together rather than leaving some files renamed and others not.

I'll drop the "as" clauses and substitute the real class names at every use site. I won't rename just a few references while keeping the aliases, because that leaves two names for one type. Nothing behavioural moves: onStart still calls router.requestRating(this), and the items field keeps the same type. Before finishing, I should check the other importing files for leftover aliased uses. The real test is compilation. Existing view model tests should still pass unchanged.